The order detail screen picks its action button (cancel, pick up, or delete) by switching on the raw status numbers 2 and 3. Nothing says what those numbers mean. They are also duplicated in the order list screen, so it is easy for the two screens to drift apart. The statuses should be referred to by meaningful names shared across both screens, with no change in behaviour.

In OrderDetailActivity, the switch on mOrder.order_status treats 2 as "取消订单" (cancel) and 3 as "我要取菜" (pick up). Any other value, including unknown ones, falls through to delete. The only explanation of the numbers is a comment. MyOrderListActivity has the same switch with the same literals. If the backend's meaning of a status code ever changes, both places need editing and nothing ties them together. I'll use the named order-status constants in the shared Constant config class, ORDER_STATUS_Pending_Delivery for 2 and ORDER_STATUS_Pending_Take for 3, and import it. That way the code says "pending delivery" and "pending take" instead of magic numbers.

These must be compile-time int constants, or the case labels won't compile. The values must stay exactly 2 and 3 so behaviour doesn't change. The default delete branch and the click listeners stay untouched. MyOrderListActivity gets the same substitution. A test should check that statuses 2, 3 and some other value still map to cancel, pick up and delete on both screens.